On the password login screen the country code label does not show the code held by the login view model. Whatever the user types into the password field never reaches the view model either, so a password login has nothing to send. The screen should show "+" followed by the view model's country code and update it whenever the code changes. The password field should show the view model's password and write every edit back into it. Without this, password login, and the test that drives it end to end, cannot work.

Today this binding class is inert apart from holding the views. It passes 0 as the number of observable slots to the base constructor, onFieldChange always returns false, and executeBindings reads mViewModel, clears the dirty flags and does nothing else. No observable field of LoginViewModel is registered, no view gets text from the model, and nothing listens to etInput. That is why tvCountryCode stays at its layout default and viewModel.password stays empty however much the user types.

I will make it behave like a normal generated binding for a one-way and a two-way expression. The base gets 2 slots: slot 0 for viewModel.countryCode and slot 1 for viewModel.password. In onFieldChange, a whole-field change (fieldId 0) on slot 0 or 1 sets its own dirty bit, 0x4 for the country code and 0x8 for the password, and returns true so a rebind is scheduled. The bits keep the existing scheme, 0x1 for the viewModel variable and 0x2 for a full rebind, and I will update the comment beside mDirtyFlags to list all four. In executeBindings the country code block runs when viewModel, full rebind or countryCode is dirty (mask 0x7). It re-registers slot 0 and sets "+" plus the current value. The password block uses mask 0xb, re-registers slot 1 and pushes the value into etInput. Re-registering on each pass is what moves the listener when the view model itself is swapped.

For the reverse direction I will add an InverseBindingListener. It reads etInput through TextViewBindingAdapter.getTextString and sets viewModel.password, with a guard against a null view model or a null field. It is attached with TextViewBindingAdapter.setTextWatcher only on a full rebind (0x2), because the listener reads mViewModel at call time and never needs to be swapped. I could instead add a plain TextWatcher in the fragment. But that would split the binding across two places and miss the model-to-view direction. Keeping it in the binding matches how the other generated classes do it.

The loop is the edge case to think about. Typing fires the listener, which sets password. That marks 0x8 dirty, and the rebind sets the same text back on etInput. TextViewBindingAdapter.setText probably skips text that has not changed, which would keep the cursor and avoid a feedback cycle, but I should confirm that. A null view model makes both fields null: the registrations clear, and the password setText gets null.

The test should open the password login fragment through the real navigation, type into etInput, and check that the view model's password holds that text. It should also check that tvCountryCode reads "+" followed by the model's country code. An end-to-end case in the login test should then sign in with a phone and password against the test backend. That case confirms the value actually reaches the request.